The course edit form's school field still reads the old Course state type and passes its edits through a school-specific change handler. The other course fields now work with the DTO returned by the backend. Align the school field with them so the whole form compiles and edits a single course model.

CoursesSchoolField takes a State<Course>. Its text-change callback comes from CoursesSchoolChange(vm, isButtonEnabled). Its siblings in the courses edit package, NameFieldContent, HoursFieldContent, DescriptionFieldContent and CoursesDateField, are moving to State<CvCourseResponseDto>. CoursesDateField also now calls vm.setDate instead of assigning vm.date directly. Leaving this one field on Course would split the form across two models. It would probably also stop compiling once the screen hands every field the same DTO state.

I'll import CvCourseResponseDto and retype the course parameter. I'll swap the callback to CenterChangeHandler, which still gets the same vm and isButtonEnabled. The name suggests it is the handler for the course's center/school value, but I still need to check that it exists, is a (String) -> Unit, and sets isButtonEnabled and the view model field the way CoursesSchoolChange did.

The comment above the callback still names CoursesSchoolChange, so I'll update it. I also need to check which DTO property feeds the displayed value.

A test should pin down two things: typing enables the button, and the typed value reaches the view model.